The iHeartRadio live-stations screen no longer builds. Its tap and long-press handlers do not match what the shared list adapter now calls, and several model imports point at packages the station classes have moved out of. I want the screen compiling again and wired to the adapter's contract, so that tapping a live station plays it and long-pressing opens its menu, as on the other iHeart pages.

The shared BaseListAdapter declares OnItemClickListener.onItemClick(position, items) and OnItemLongClickListener.onItemLongClick(position, items). In IHeartRadioLiveFragment, StationClickListener still overrides onItemSelected and SourceClickListener overrides onItemLongSelected. The @Override annotations fail and the interface methods stay unimplemented, so the class cannot compile. I rename both methods to the interface names rather than adding alias methods to the adapter. The adapter is the one contract every iHeart fragment is moving to; IHeartForYouFragment and IHeartRadioFragment are switching to onItemLongClick the same way. The bodies keep their current logic: the index still refers to the adapter's list, and the long-press path still converts the whole list so the menu's selectedIndex lines up.

The imports also need fixing. FavoriteItem and IHeartLiveStation now come from com.galsaza.model.iheart.station, and IHeartStation comes from com.galsaza.model.iheartradio.entities, matching the sibling fragments. RadioCategory stays in iheartradio.data. The other fragments rename FavoriteItem fields such as typeCode, itemId and contentType to type, seedId and seedType, so I still need to check whether this fragment reads any of those. Note that the adapter ignores long presses in alarm mode. A test should pin down that a tap calls onItemClick with the row's position and the full list, and that a long press opens the menu outside alarm mode but not inside it.